The logger repository's contract uses names that don't say what the methods do. The root logger comes back from getCurrentLog(). A named logger is looked up or created through findLog(). Setting a level for a name goes through writeEntry(name, event). The tree node also calls its level an "event". Anyone configuring logging, such as the startup code and the tests, has to guess that "writeEntry" means "set the level".

I'd like the repository and its tree nodes to use plain logging vocabulary: root logger, get logger, set level, level. Callers should then read naturally. The behaviour must stay exactly as it is.

The repository implementation currently implements LogStore. It exposes getCurrentLog(), which returns root.logger, and findLog(name), which is synchronized and creates loggers by walking the dotted name. It also has writeEntry(name, event), which either sets the level on an existing logger or stores the level on a tree node, creating the path as it goes. TreeNode keeps that stored level in a field called event and reads it back through getEvent(). In getEvent(), a level on an attached logger takes precedence over the node's own field. None of these names say what the code does, and the word "event" is especially misleading because it is really a Level. The comment explaining why a pre-existing leaf node keeps its level even refers to "a node that writeEntry made".

I'll rename the contract instead of adding aliases next to the old methods. Aliases would leave two vocabularies in place, and the interface is small enough to replace cleanly. The new interface is LoggerRepository. It has getRootLogger(), getLogger(name) and setLevel(name, level), and it also declares close(), which the implementation probably already provides and I still need to check. The implementation keeps its logic untouched and only gets the new names. The leaf-reuse branch becomes logger.setLevel(leafNode.level), node.level = level is assigned at the end of setLevel, and the parent walk in the level lookup calls node.getLevel().

The callers have to change at the same time. LoggerManager's repository field and getRepository() need the new type, and its getLogger delegates to repository.getLogger. Bootstrap sets the root logger's level through getRootLogger(). TreeNode renames both its field and its accessor. The behaviour to preserve includes the early-set case: when a level is stored on a node before its logger exists, getLogger reuses that node, along with its children, and copies the level over. The empty-name and trailing-dot handling must also stay as they are. I should also search for any other implementations or users of LogStore, since removing it would break them.

The existing tree test should be switched to the new method names and keep its assertions. The nearest configured ancestor level must win. A level set for a full name before getLogger is called must still apply, along with any levels set below that name. Messages under a logger whose nearest level is WARN must stay suppressed below WARN.